The microphone recording thread can crash when the AudioRecord fails to start or is not properly initialized. The exception from starting, or from stopping in the cleanup, escapes and leaves things in a bad state. Recording failures should not crash the app, and the recorder should still be released and the running flag cleared.

Right now SimpleMicRecordTask calls recorder.startRecording() before the try block. If that throws, for example an IllegalStateException because the recorder never initialized (mic busy, no permission), the finally never runs. The recorder is then not released and isRunning stays true. The finally also calls recorder.stop() unconditionally. On an uninitialized AudioRecord that throws too, which would mask the original exception and skip release() and isRunning.set(false).

I'll move startRecording() inside the try so cleanup always runs. In finally I'll call stop() only when getState() equals AudioRecord.STATE_INITIALIZED, then always release() and clear the flag. Checking the state is simpler than wrapping stop() in its own try/catch, and it states the precondition clearly. A test should use a recorder whose state is not initialized and assert that release() is called and isRunning ends false.